A car segment booked without its vendor's code should still show its details on the itinerary. There is no vendor logo to show in that case, so the details should give the vendor's name, for example "Hertz", and the car's other details should appear as usual. This needs test coverage so it does not silently break.

The existing car test opens TRIP-2001 and checks the ItineraryCarView for "C88231", "CHF79.00", "ZRH" and "Pick-up". In its fixture the car segment probably carries a "Vendor" code, and the view probably uses that code for the logo. What is not covered is a car segment with that field missing. There the view should fall back to showing the vendor's name and must not fail or leave the vendor out. I don't know for sure that the car view handles this path today, so I still need to look at how it reads "Vendor".

I'd rather not add a separate fixture for this. I can change the stored itinerary in place: read TRIP-2001's "segments" from server.store, drop "Vendor" only from the segments whose "Type" is "C", leave the other segments untouched, and write the list back with store.update. The test then opens the itinerary and uses the existing details helper to check for "Hertz" together with "C88231", "ZRH" and "Pick-up". That pins down that the name appears and that the rest of the car's details still render without the code.